During a call, the speaker button on the call screen only handles a simple on/off choice, and the call screen does not follow audio route changes made elsewhere. When a wired headset is plugged in, the user needs to pick between three outputs, not just toggle the speaker. Pressing the speaker button with a headset connected should offer a choice of route. The call screen's route icon should stay in sync with the route that is actually active. The call screen test should cover both the plain toggle and the headset case.

Right now CallActivity listens for call state, repository and media status changes, and refreshes the controls through updateCallControls. It does not listen for audio route changes. So if the route switches for any reason, the top view's route icon can drift from the real hardware route. I'm adding Listeners.OnAudioRouteChanged to the activity and having onAudioRouteChanged pass the new AudioRoute to mTopView.setCallAudioRouteIcon. That way the icon follows the library's notification and doesn't depend on guesses in the button handler. The registration of the listener, and the speaker button logic, live in other code I still need to review and wire up.

For the button, I prefer branching on how many routes are available over always showing a picker. With no headset, the earpiece/speaker choice stays a single tap. Once a wired headset is present there are three routes, and a toggle can't express that, so a selection dialog appears, which I'm naming AudioRouteSelectionDialog. Reading the headset state from AudioManager is probably what Robolectric can simulate most easily, since setWiredHeadsetOn is available there.

The test in CallActivityTest extends the existing in-call sequence right after the mute check. First, clicking speaker_btn with no headset must make Instance.Audio.getCurrentHardwareAudioRoute() return AudioRoute.Speaker. Then the test turns the wired headset on through the AudioManager system service and clicks again. It expects a DialogFragment, found by the dialog class's simple name as tag, with getShowsDialog true. That means the dialog must be shown under exactly that tag. The hold checks that follow must still pass with the dialog open.